The delete-result observer on the address selection screen names its callback parameter `it`, which reads like an implicit lambda parameter and makes the handler harder to follow and easy to confuse with any `it` inside nested lambdas. The parameter should get a descriptive name, with the observer behaving exactly as it does today.

`DeleteResultObserver.onChanged` receives an `ApiResult<Boolean>?` under the explicit name `it`. It switches on its `status`. On `SUCCESS` with true `data`, it checks whether the deleted address matches the cookie's `selectedAddress` and then reloads. On `ERROR` it passes `error` and `isSuccess` to `activity.handleError`. Every other status goes to `activity.reportError`. Giving a real parameter the name Kotlin uses for implicit lambda parameters is misleading. Any lambda added in the success branch, such as a reload callback, would quietly shadow it. I rename it to `result`, which fits what the object is.

This is a pure rename inside one method. Each use of `it.data`, `it.error`, `it.isSuccess` and `it?.error` becomes `result.…` with the same null-safe and non-null operators, so control flow and nullability stay as they are. The class's constructor and the callers that build the observer need no edits. The method's signature still overrides `Observer.onChanged` and only the parameter name changes, though I should confirm the build accepts the renamed override without a warning. No new test is needed. Existing behaviour for success, error and other statuses should still pass unchanged.